The model classes in com.sytedor.models, such as AccountTransaction, map their fields to snake_case JSON keys through an annotation imported from w3. That annotation is unclear. The JSON layer these models pass through probably expects Gson's own field-naming annotation, so the mapping may not apply. Every model should keep exactly the same wire names but declare them through Gson. Then serializing and parsing reliably use keys like account_transaction_id and is_deleted, not Java field names.

Right now AccountTransaction marks each private final field with w3.JsonName, for example "account_transaction_id", "user", "is_deleted" and "updated_at". The same applies to AccountTransactionDB, Note, NoteDB, Category, CategoryDB, Inventory, InventoryDB and probably other models. The w3 annotation is unclear, and I doubt whatever does the JSON conversion recognises it. Of naming annotations, Gson only honours SerializedName. Without it, Gson falls back to the camelCase field names, and keys like accountTransactionId won't match the snake_case payload. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one-for-one, keeping every string exactly as it is. I'm not adding a global FieldNamingPolicy. Explicit per-field names already exist, and "user" and "team" hold nested UserDB and TeamDB objects, so a blanket policy would be easy to get subtly wrong. @Keep stays, so shrinking still leaves the class and its members in place.

The nested types (UserDB, TeamDB, SupplierDB, CustomerDB, TransactionDB, AccountDB) need the same conversion, or nested objects will still come through empty. I also need to check the build file for a Gson dependency and grep for any remaining w3.JsonName imports. Behaviour otherwise stays the same: price and isDeleted remain strings, and supplier or customer can still be null. A round-trip test should pin down that AccountTransaction serializes with account_transaction_id, is_deleted and created_at. It should also check that a sample payload parses with nested user and team filled and a missing supplier left null.